The expert model ("000" all, "001" betting, "002" number) is scattered across one shared label that also serves other purposes. Requests, the header and AppUtils should each read the model consistently, with the saved model in place from app start.

Today EmptyStrings.emptyLabel does several jobs. ChangeModelActivity parks its comparison result there, the classCode header and request params read it, and AppUtils.getSecondaryConfig returns it. AppUtils.getPrimaryConfig re-reads the stored preference through getUserModel on every call. I am giving the model dedicated holders in AppConfig plus a separate classCode value, so the label's other uses stop leaking into requests. ChangeModelActivity.finish and DialogHelper's mode switch will write all three alongside the saved preference.

In CaiboApp.onCreate I seed AppConfig.primaryValue from getUserModel. That way getPrimaryConfig has the saved model before any switch, without needing a Context. If getUserModel can return null or empty for a fresh install, that value replaces the "000" default, and this needs a look. How EmptyStrings.classCode is initialised before the first switch also needs checking. A test should pin that getPrimaryConfig matches the saved model right after start, and that all holders agree after a switch.